In `Mappings.method`, the local holding the caller's descriptor is called `named`, the same name as the `TinyEntry.named` field used a few lines later in the search. Readers easily mix the two up. Renaming the local should make the lookup clearer without changing behaviour.

Right now `method` builds a descriptor from what the caller passes in. If the method string contains '(', it takes everything from the parenthesis on; otherwise it uses the `descriptor` argument. It stores that in a local called `named`, rewrites class types to intermediary through `CLASS_TYPE`, and then calls `entries.find`, which compares `it.named` against the method name before the parenthesis. The two `named`s mean different things. One is a descriptor in named-space that the caller supplied. The other is the entry's named method name. Reading `it.named == ...` next to a local `named` is confusing, though `it.` keeps them apart for the compiler.

I'm renaming the local to `asked`, because it is the descriptor the caller asked about. It is a purely local rename with no effect on behaviour, and nothing outside the function sees it. Existing tests for descriptor matching should pass unchanged.